In the Dominator main activity, the menu ids copied into GlobalParam are written as bare numbers, and the current device code is also set from a bare number. The comment above them says each value must equal the matching constant in the activity, or a screen switch requested from elsewhere will open the wrong window. Nothing keeps the two in step today, so renumbering a menu constant, or changing the device code definition, quietly breaks navigation or device detection. The values should always follow their definitions, with no hand copying to keep in sync.

Right now the activity's startup fills a batch of GlobalParam fields with numeric literals: MENU_STAT_DOSING_PH gets 16, MENU_STAT_PARAM_PH gets 18, MENU_ALARMS_LOG gets 12, MENU_NOTIFICATION gets 40, and so on down to MENU_DET_AL_SENS_RX at 43. The comment above the block says each value must match the constant of the same name defined earlier in the class. A few lines later, CodeDevice.DEV_CURRENT is set to 31 before the windows are built, so their constructors see that value.

The trouble is that the comment is the only thing holding this together. The literals repeat, by hand, numbers that are defined somewhere else. If someone renumbers a menu constant in the activity, GlobalParam still holds the old value. Code outside the activity that asks for a screen switch through GlobalParam then lands on whatever window now has the old number, and nothing fails to compile. The device code works the same way: 31 is meant to be the Dominator device, but the code never says so.

My fix is to assign each GlobalParam field from the activity's constant of the same name, and to set DEV_CURRENT from CodeDevice.DEV_DOMINATOR. Then the definitions are the single source of truth and the comment's rule holds by construction. I am not moving the constants into GlobalParam or making GlobalParam read them directly. That would touch other files and change how the existing fields are declared. The mapping still needs to happen here, at startup, before anything reads it, and this way it does.

One thing to check is that every name I use really exists as a constant in this class, with the value the literal had. The comment suggests they do, but if any literal differed from its constant, the runtime value would change. Since the literal was presumably meant to match, that is probably the intended fix. I also need to confirm that CodeDevice.DEV_DOMINATOR is 31, or that 31 was meant to be the Dominator code. The field name strongly suggests it, but I should read CodeDevice before relying on it. Assigning one static to another at runtime keeps the current order: the menu values are still set before the start screen and before setVisibilityControl runs.

The GlobalParam fields themselves stay as they are, since they are assigned at runtime, so nothing else has to change for this. If later the GlobalParam fields could be made final and initialized from the activity constants, that would be stricter. That is a separate change, though, because other code may write them.

A test should build or start the activity and then assert two things. Each GlobalParam menu field must equal the activity constant of the same name. CodeDevice.DEV_CURRENT must equal CodeDevice.DEV_DOMINATOR once the windows exist. With those checks in place, a future renumbering stays safe: the values keep matching, and a wrong device code is caught.